The world-event tests mostly check chat and HUD messages. They never look at what several features actually do to the world. Nothing confirms that:

- seasons slow crop growth in winter,
- a ruined world weathers the grass of newly generated chunks,
- a meteor shower leaves meteorites that drop ores,
- a treasure map leads to a real buried chest, including on repeat use,
- the weekly hunt's hints narrow and opening its chest pays out,
- elite mobs are buffed and give extra experience.

I want end-to-end tests that check these visible effects, so regressions in gameplay are caught and not just regressions in messages.

The existing tests in this class drive a `standin.Host` with text commands such as "break", "tick" and "hud", and assert on the strings that come back. That works for messages and for the break/no-break check used in the snow-melt test. It cannot tell me a crop's age, which block sits on top of a chunk, or an item's custom data. So the new tests read the live server directly. A small `level()` helper fetches `CoWorldManager.get("alpha")`'s overworld as a `CoWorldLevel`. I could add more inspection commands to the host, but reading state through the server is simpler and keeps the host vocabulary small.

For seasons, a `grow` helper places farmland at y -61 and wheat above it over an 8 by 8 square starting at 20,20. It ticks a given number of times and sums `CropBlock.AGE` over the 64 plants. The world runs with "seasons 1", "day_length 2" and "fast_time 10", so days and random ticks both speed up. Spring growth runs first for 2000 ticks. Then "tick 5300" must report "Winter arrives", and a second batch grows for another 2000 ticks. I assert spring is more than three times winter. Summing over 64 plants keeps random ticks from making this flaky. The second call replants the same square, which resets the crops, so the two sums are comparable.

The ruined world test goes to 168,-60,168 so fresh chunks generate, ticks twice, and counts coarse or rooted dirt at y -61 over the 16 by 16 area from 160 to 175. About a quarter should weather, so more than 20 is a loose but meaningful bound.

The meteor test needs normal terrain so a crater fits. The player only arrives after spawn preparation, so I poll "me" for "alpha/overworld" up to 100 times, 20 ticks at a time. Then I fire "/event meteors" and wait 1900 ticks. I search from -100 to 100 horizontally and y 50 to 63 for the `METEORITE` block. If one is found, I break it with an iron pickaxe, walk onto the spot, and match iron ingot, gold ingot, diamond or netherite scrap in the inventory.

The treasure map test uses the map once and expects "Treasure: ". It then reads the map's custom data. Before digging, the key may be "Treasure" or "Spot", so I accept either. After walking there, the map must say "The treasure is right here! Dig!" and record a chest position that really holds a chest. Once that chest is broken, the map says "This treasure has already been found".

For the weekly hunt with a 2400-tick day, "tick 2500" should bring "within 200 blocks. Days left: 7". The next day brings "within 165 blocks. Days left: 6". The chest position comes from the world's custom "Hunt" data. Using the chest must give "Treasure found!" and a balance of 250 ECU.

Elite mobs at "elite_mobs 25" get up to 40 zombie spawns. For each one I check `EliteMobs.affixOf`. An elite must have at least 40 max health and a name ending in " Zombie". I kill it with a diamond sword and expect "level 1", since 15 points instead of 5. All six tests quit the host in a finally block, as the others do.